The view-extension helpers for backgrounds are called with different parameter names depending on who wrote the call site. The same round-background helper is called with `radius`, `r`, `cornersRadius`, and with `color`, `c` or `strokeColor` for its colours. The card-background helper's ripple switch shows up as `isItemView` in some places and `withRipple` in others. Callers can't guess the right name, and a flag called `isItemView` says nothing about what it controls. Every call site should use one clear, descriptive set of named arguments: corner radius, background colour, border stroke and colour, and whether a ripple effect is used.

SkeletonLoader has three nearly identical setup blocks, one per skeleton layout. Each block finds the image, title, content and container views. It rounds the first three with `applyRoundBackground(radius = ..., backgroundColor = ...)` using the light skeleton loader colour. It then calls `container.applyCardBackground(isItemView = false)`. The other adapters call the same helpers with `withRipple`, `r`/`c`, `cornersRadius`/`color` and `stroke`/`strokeColor`. Since Kotlin named arguments have to match the declaration, the helper signatures are being settled on one vocabulary. Every caller that names an argument must move with them, or the project won't compile.

The names I'm settling on are `cornerRadius`, `backgroundColor`, `borderStroke`, `borderColor` and `useRippleEffect`. In this file the colour already uses `backgroundColor`, so only `radius` becomes `cornerRadius` in nine places. `isItemView` becomes `useRippleEffect` in three places. The old flag name was misleading, since the skeleton container isn't an item view question at all. The only thing it decides is whether the card gets a ripple. The comment in GameAdapter, about headers not being clickable and so having no ripple, confirms that meaning. Passing `false` keeps the behaviour the same.

I could factor the three repeated blocks into one helper. That would be tidier, but it mixes a structural refactor into what should be a mechanical rename. I'm keeping the blocks as they are so the change stays easy to review. Another option is keeping deprecated overloads with the old names. That doesn't work well for named parameters, because every overload would need the old names kept alive, so I'm updating callers instead. The same pass also touches other helpers whose argument names drift, such as `setCompoundDrawable` and `setMargin`. In GameAdapter a few leftovers get cleaned up too: it moves to overridden `val`s, and a stray non-local `return` inside a `let` goes away.

Some call sites probably still use the old names and need checking, especially positional calls whose meaning could shift if parameter order also changed. The compiler is the main safety net here. A check worth keeping is a UI or screenshot test of the skeleton loader. It should confirm that the image, title and content still get their corner radii and colour, and that the container still has a card background with no ripple.